The Weibo share screen in AppShareActivity still belongs to the old push package. It loads its R class from there and inflates R.layout.file, not the share editing layout. The share feature should run against the groupclient app's own resources and show the proper share editing screen.

AppShareActivity imports com.galnovex.push.R and calls setContentView(R.layout.file) in onCreate, right after requestWindowFeature(Window.FEATURE_NO_TITLE). That import ties the activity to another package's resources. The file layout is probably not the share editor the rest of the activity expects to find views in. The sibling classes AppShareWXActivity, AppShare and AppShareWX have the same problem. They import the push R and use placeholder resources such as addselector for thumbnails, and AppShare reads companypwd/servicename as the Weibo key and secret. AppShare already pulls share_weibo_sina_url from com.galnovex.groupclient.R, so the groupclient R is the right source.

I'll switch the import to com.galnovex.groupclient.R and inflate app_share_edit, the same layout AppShareWXActivity will use. I keep the order of requestWindowFeature before setContentView. I still need to check that every view ID and resource the activity looks up elsewhere exists in groupclient's R and in app_share_edit. Otherwise it won't compile or will hit nulls at runtime. A test should launch the activity with a key extra and confirm the share editing views inflate without errors.